The onboarding presenter depends on a router type that other code now exposes as an intent provider. It also leans on a separate page-number helper just to turn a one-based page number into an index. The presenter should build against the intent-provider type and map pages to their indicator dots without that helper. Which dot is highlighted must not change.

OnboardingPresenter takes an OnboardingRouter in its constructor and imports PageNumberUtils. It uses that helper only inside the page-showing branch, where PageNumberUtils.toIndex(currentPage.pageNumber) picks which dot to highlight: 0 goes to showError, 1 to showPermissions, 2 to showLoading. Since the dependency is probably now OnboardingIntentProvider, I'll change the import and the constructor parameter type. I'll keep the property name router so the rest of the presenter still compiles, but I still need to check that the new type offers the members the presenter calls on router. Every site that constructs the presenter has to pass the new type.

I'll replace the helper with plain arithmetic, pageNumber - 1. That only matches if toIndex was a simple subtract-one. If the helper clamped values or treated invalid numbers specially, that behaviour would disappear, so I need to read its body first. A test should check that page numbers 1, 2 and 3 lead to showError, showPermissions and showLoading.